When the database connection fails, the error message reported to the user shows the password where the database name should be. This leaks the credential into error output and leaves out which database failed. The message should name the server and the database instead.

In the catch block for the SQLException raised while connecting, the code builds a two-part message from mS[28] and mS[29] via WDMSG.getMessageWith2Args and getMessageWith3Args. The first part gets pServerName and pPassword. The second gets pPassword, the error code and e.getMessage(). It then hands the whole string to WDErreurManager.reportError. The argument next to the server name is probably meant to be the database being opened. Passing pPassword looks like a slip with a neighbouring parameter. The result is that the password shows up in a user-facing report and the database name never does.

The fix is to pass pDBName in both places instead of pPassword. The message templates, the error code and the driver message stay as they are. I still need to check that the mS[28] and mS[29] texts really expect a database name in those slots. I should also look for other reportError calls in the file that make the same mistake. A test should force the connection to fail and check that the reported message contains the server and database names and does not contain the password.